When a user picks credit card as the new payment method, the app currently opens a placeholder screen instead of the card entry form. It should open the real credit card form, passing along whether the card must always be saved, so users can add a card.

Right now the CREDIT_CARD branch in NewPaymentMethodFragment builds an Intent for PlaceholderActivity. The real call, NewCreditCardPaymentMethodFragment.newIntent(context, shouldAlwaysSave()), sits commented out below it. That was done because the card fragment did not compile. Its imports, its presenter type, its state class and its binding now resolve, so the seam can be closed. I will delete the placeholder intent and uncomment the newIntent call. I will not touch the surrounding context/activity null guards or the startActivityDelayed call.

PelnoLinActivity had the same placeholder seam. It now calls newIntent(this, false) and imports the fragment directly. Its SetUpAutopayAmountActivity import has to stay commented out, because that class is still unresolved. After the edit, the PlaceholderActivity import here may be unused, and I should check that. A test should confirm that choosing credit card launches the card form activity and that the always-save flag in the extras matches shouldAlwaysSave().